Several colour constants in the Compose theme package, such as `scooter` and `silver`, are named in lower camel case. Other theme values like `LocalAppTheme` and `FreeTranslatorTheme` use upper camel case, and Kotlin/Compose convention uses PascalCase for top-level colour constants. The colours should follow that convention so the naming is consistent and linters stop flagging them. Behaviour and appearance must not change.

The Contact Us screen imports `scooter` from the theme package. It uses it for the back-arrow tint in the toolbar and for the rounded background of the send button. The same lowercase colour appears across many composables: the paywall header and continue button, the translator widgets, the object-translate dialog and others. The paywall also uses `silver`. Since Kotlin/Compose convention names top-level colour constants in PascalCase, the fix is to rename the definitions to `Scooter` and `Silver` and update every import and call site to match.

Keeping typealias-style lowercase aliases for a transition period would leave two names for each colour. A plain rename is cleaner here. Because the definitions live in another file, I still need to check that every colour in that theme file is renamed together, and search the project for any leftover lowercase references, including in files I haven't touched yet, so the build compiles. No runtime behaviour changes, so there is nothing new for a test to assert. A successful build plus a visual check that the buttons and icons keep the same colours is enough.